The shop category panel refers to its layout, views, color, string and animations through bare integer resource IDs such as 2130903056 and 2131361863. Nobody can tell which resource each number means, and the numbers break silently whenever the generated resource table is renumbered. The panel should refer to every resource by its symbolic R name so the code is readable and stays correct across resource rebuilds, matching the cleanup going on in the other UI classes.

Today the ShopCategoryPanel constructor inflates its layout with a raw integer. It looks up the ExpandableListView and the bottom LinearLayout by raw IDs, and it colors and labels the header TextView with raw color and string IDs. It also loads the hide and show animations from raw anim IDs. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null with no compile-time warning.

The fix is to switch each literal to the matching R.layout, R.id, R.color, R.string or R.anim field and import cn.zhui.client3769971.R. I am not defining local constants, because that would keep the same fragile numbers under nicer names. The generated R class is what the build already keeps in sync. The system color 17170443 goes through Resources.getSystem(), not the app's R, so it is not in this cleanup and I leave it alone. The ordering still matters: addHeaderView has to run before bindCategories calls setAdapter, and the 400 ms duration on showAnimation stays as it is.

The names I pick must match resources that actually exist in the res folders with the intended types. I probably need to check or add them there, since a mismatched name fails at compile time, which is the point. A test should inflate the panel and confirm that the list, the header text, the bottom bar and both animations resolve to non-null, correctly typed objects.